Several click handlers on the "my self" page and the "mine" page have names that do not match what they do. The svip row is wired to a listener named for settings. The voucher ("代金券天天送") row uses a consumer named for refreshing, though it opens the week/month card page. The exp icon uses one named for the wallet. The feedback item uses one named for a web view. These names mislead anyone reading the wiring or tracing a tap to its handler. Each handler should carry a name that says what it is for, and no runtime behaviour should change.

In the fragment's click setup, each view is bound through RxView.clicks with a 1000 ms throttleFirst to a small Consumer that holds the fragment. The bindings are right, but the class names are not. rlSvipLayout subscribes MySelfSettingsListener. rlSupportLayout subscribes MySelfRefreshConsumer, whose own doc comment says it opens the week/month card page. llExpIcon subscribes SelfWalletClickListener. In the mine fragment, itemFeedback subscribes MineWebViewConsumer. The names probably describe a mechanism, or nothing at all, rather than the feature behind the tap. That is why someone grepping for "settings" or "wallet" would land on the wrong thing.

I want to rename the classes, not add new wrappers or comments at the call sites. A comment next to a misleading type name still leaves every other reference wrong, while a rename fixes it everywhere. So MySelfSettingsListener becomes MySelfSvipListener, and MySelfRefreshConsumer becomes MySelfWeekMonthCardConsumer. SelfWalletClickListener becomes SelfPayHelpClickListener, and MineWebViewConsumer becomes MineFeedbackConsumer. I'm choosing the new names from what each accept body actually opens, and I should still check the SelfPayHelp choice against its body. The class bodies, constructors, throttle values and view bindings all stay as they are. Only the class declaration, the constructor name, the import and the subscribe call change in each place.

Besides the two fragments, I need to search the whole project for any other reference to the old names so nothing breaks the build. The import blocks in both fragments need updating, even though the new MySelfWeekMonthCardConsumer and SelfPayHelpClickListener entries no longer sit in alphabetical order. There is no behaviour to test beyond the build. A quick manual tap on the svip row, the voucher row, the exp icon and the feedback item should confirm each still opens the same page as before.